The Paike earnings test checks that withdrawing 20 leaves the expected balance and adds a "-20.00" cash-list entry. It never checks what the result dialog says, so a dialog showing a failure message after a successful withdrawal would still pass. The test should confirm the success text.

Right now the test in PaikeEarningsTest fills in 20 and waits up to 10000 ms for ShadowDialog.getLatestDialog() to be showing. It then checks that the account balance equals `left` and that the first cashList entry from myCashList.jsp has money "-20.00". Nothing reads the dialog itself. The dialog probably reuses one layout for success and failure, with the message in tv_getfail_reason. So the test cannot tell a success dialog from a failure dialog as long as the backend state looks right.

I will add one assertion right after the balance check, while the dialog is still open and before it is dismissed. It finds the TextView with id tv_getfail_reason in the latest dialog and compares its text to aty.getString(R.string.kitaty_paike_success). I use the string resource, not a literal, so the test does not break when the copy changes. The cast to TextView assumes that id is a TextView in this dialog layout, which I still need to check. No production code has to change for this.